The raster painter's per-paint style holder is called RasterPainterStyle. That name suggests the type belongs to this one painter, but it is really just a small bundle of raster styles. It is built from a style list and an interpolation type, and it exposes the TLspRasterStyle. We want the type to carry a neutral name that describes what it holds, so other raster code can reuse it without an odd dependency on "painter". RasterPainter must keep working exactly as it does now: same styles, same interpolation, same null handling before the first style update.

Today RasterPainter keeps a GeometryAndStyle snapshot that pairs the MosaicImageCache with a RasterPainterStyle. The constructor seeds it with a style built from two nulls. updateRasterStyle rebuilds it on every call through RasterPainterStyle.fromStyles, using the info's getStyles() and ELcdInterpolationType.NONE, and always returns true. The paint path copies the volatile-style field into a local, then reads getPainterStyle(). If that style or its getRasterStyle() is null, it treats the painter as not yet painted in. The only problem is the name: the type is a value bundle of raster styles, not something tied to the painter.

The type itself is being renamed to RasterStyles elsewhere, so in this file I only retarget the references. That covers the two construction sites, the static fromStyles factory, the local in the paint method, and the field, constructor parameter and getter type in GeometryAndStyle. I'm deliberately leaving GeometryAndStyle's member names alone: painterStyle, getPainterStyle and the aRasterPainterStyle parameter stay as they are. Renaming those would widen the change inside a private class without any benefit, and the getter is only called from within this file. No behaviour changes. Construction arguments, the null check and the snapshot read in paint all stay identical.

Beyond the type's own file, I still need to look for any other references to the old name across the project, such as tests, the texture manager, or subclasses, since any leftover would break the build. A test here is mostly a compile check. Beyond that, it should confirm that a freshly constructed painter reports no raster style until updateRasterStyle is called. It should also confirm that after the update, the style exposed through the snapshot matches the one produced by fromStyles with NONE interpolation.